The editor panel animator drives the fix-range panel slide-out through a separate, binding-specific update listener. The other panel animations already use the generic view-target listener. This duplicate listener type should go away so all panel animations share one update path and behave the same way.

Right now the fix-range slide-out animator in EditorPanelAnimator2 is a ValueAnimator from 0.0f to 1.0f lasting 250 ms. Its update listener is a BindingTargetUpdateListener built from fixRangePanelBinding and the value 1. The file also imports ViewTargetUpdateListener, which probably serves the other panels. Two listener classes doing near-identical work on a panel target is duplication. I want a single listener type, so I construct ViewTargetUpdateListener with the same fixRangePanelBinding and the same 1, and I drop the BindingTargetUpdateListener import.

This only compiles and behaves the same if ViewTargetUpdateListener accepts fixRangePanelBinding directly. I still need to check its constructor and the type of fixRangePanelBinding, in case the binding's root view has to be passed. Other users of BindingTargetUpdateListener also need a look before it can be removed. A test should confirm the slide-out still moves the fix-range panel identically across the 0-to-1 fraction.